The location-name step of the setup wizard finds its views (the continue button, the location name field and the zip code field) through an unclear helper that lives in an image-loading library's package. Its view model is declared by handing the factory straight to `lazy`, with no stated result type. The step should use the standard AndroidX lookup for child views and produce a properly typed `LocalNetworkViewModel`. That keeps it independent of that library and consistent with the other wizard steps.

Right now `onCreateView` calls `d_2.B(view, id)` for each child and casts the result with `as Button?` or `as TextInputEditText?`. It is unclear what that helper does beyond returning a nullable view, and it ties this fragment to `com.bumptech.glide`. AndroidX view binding already offers `ViewBindings.findChildViewById<T>`, which is generic and returns `T?`. With it the casts go away, and the `?: return@run` short-circuit keeps working unchanged. The `missingId` bookkeeping stays as it is: it is advanced before each later lookup, so a null still leaves `run` early and the exception afterwards reports that ID. The continue button is looked up first, so `missingId` is probably set to it before `run` starts. I'll confirm that rather than assume it.

The `viewmodel` delegate currently passes a `ViewModelFactory` instance directly to `lazy`. I'll wrap it in a lambda that calls `invoke()` and casts to `LocalNetworkViewModel`, keeping the same owner-provider key of 12. The sibling wizard fragments get the identical treatment with their own keys. Some of them also move their binding imports to `app.databinding`; here `LocationNameBinding` still comes from `app.core` and needs no change. A test should inflate the layout and check that the binding is built with all three views. It should also check that removing one of those views throws with its ID, and that `viewmodel` resolves to a `LocalNetworkViewModel`.